The bound-card store has grown many alias names for the same state: getBindCard, getCardInfo, getCard, hasCardInfo, setOrderInfo and others. They all read or write the same fields, and callers pick whichever name they like. That makes the code hard to follow and hard to search. The store should expose one name per operation, and every caller should use it, with no change in behavior.

Right now BindCardStore carries a thin layer of aliases. getBindCard, getCard, getCardInfo, getBoundCard, getSelectedCard and getBindCardInfo all return getCurrentCard(). hasCard and hasCardInfo return hasBindCard(). saveBindCards, saveBindCardInfo and saveLocalCard forward to setBindCards or setCurrentCard. The class comment even admits that one piece of data has many names. In ChargeRecordAdapter, the constructor and the order-building method use getBindCard() and setOrderInfo(). In other places, getCardInfo(), hasCardInfo() and getLoanJumpInfo() are used for the same things. I'll keep the canonical names (getCurrentCard, hasBindCard, getBindCards, saveOrderInfo, getOrderInfo), delete the aliases, and rewrite every caller. I prefer this to marking the aliases @Deprecated, because leaving them in place keeps the confusion going.

Behavior must not change. getCurrentCard() still returns an empty BindCardInfo when no card is bound. So the unguarded field reads in the adapter's order path stay as they are, and the constructor stays behind hasBindCard(). That substring comment about cardNo needing four characters is still a real edge case, and I'm not touching it. Probably setOrderInfo simply forwards to saveOrderInfo, and getLoanJumpInfo returns the same order object as getOrderInfo, but I'll check both against the store before switching. I also need to grep the whole project so no removed name is left anywhere, since the build will catch any that remain. A test should pin that getCurrentCard() returns an empty card, not null, when nothing is bound, and that saveOrderInfo followed by getOrderInfo returns the same order.